The API model classes use several different helpers for the same job: turning a null string field into "". Desu models call NullStrings.nullToEmpty, darknovels user models call StringFallbacks.nullToEmpty, darknovels list models call EmptyStrings.orEmpty, anime365 models call NullSafeStrings.orEmpty, and mangadex calls StringOrEmpty.orEmpty. This is one behaviour under five names, and readers have to check each one to be sure they match. Every model getter should rely on a single shared null-to-empty helper. What getters return should not change: "" for null, the value otherwise.

In DesuManga, each string getter (getDescription, getName, getUrl, getUrlSalt, getShikimoriId and the rest) wraps its field in NullStrings.nullToEmpty. The sibling Desu models DesuGenre and DesuChapter do the same. The other API packages reach the same result through StringFallbacks, EmptyStrings, NullSafeStrings and StringOrEmpty. Class comments such as the ones on Image and User promise "" for a missing value, so these helpers probably behave the same. Still, nothing makes sure they stay that way, and the split naming makes the code harder to read. I want one helper, StringDefaults.orEmpty, and every getter should call it.

I am going with the shorter orEmpty name over nullToEmpty because more of the existing helpers already use it and it reads well at the call site. Leaving the Desu classes on NullStrings and changing only the others would keep the inconsistency alive. So DesuManga, DesuGenre, DesuChapter and Image change along with the darknovels, anime365 and mangadex models. Getters that return ints, floats or enums, such as getOngoing, getScore and getStatus, are not involved. Before I delete the old helpers, I still need to search for any other callers. I also need to check that each old helper really returned the value unchanged when it was non-null, and "" only for null. If one of them treated blank strings or whitespace differently, merging them would change what callers see.

A test should pin down StringDefaults.orEmpty: null gives "", and a non-null string, including "" itself, comes back unchanged. A spot check on a few model getters with unset fields, for example DesuManga.getName and Token.getAccessToken, should show "" both before and after the switch.